When a POP3 sync makes new messages visible, they never reach the newer notification path, so they do not show up as notification rows with their actions. IMAP syncs need the same. New mail from POP3 should appear there with its actions, matching the rest of the app.

In Pop3Synchronizer, once result.remaining is non-empty, the code calls messageStore.showMessages for the account and folder, then TrackingOperations.updateFromMessages with those messages, and stops. Nothing hands the newly visible messages to a notifier, so the rows with actions that Notificator draws never get them. NewMailFacade now returns NewMailNotifier2.getInstance(), and ServiceBindings now binds Notificator, NotificatorViewImpl as StateListener, and NewMailNotifier2. The sync side is the missing piece.

Right after the tracking update, inside the same non-empty check, I call NewMailNotifier2.getInstance().sendClearNotifications(account, folderName, result.remaining). Keeping it in that branch means an empty batch never posts anything. I use the same getInstance() accessor as the facade, not a ServiceLocator lookup, so both paths reach the same notifier. ImapFolderSync gets the identical call with changes.visibleMessages. A test should show that a POP3 sync with new remaining messages sends them once, and that an empty result sends nothing.